The class that wraps composable lambdas is named ButtonColors, though it has nothing to do with button colors. That misleads anyone reading MainActivity's setContent path and the many call sites that build or pass it. It should be renamed to say what it holds.

In MainActivity the content passed to the compose host is built as new ButtonColors(content, true, 506668998): a content lambda, a boolean, and an int key. The other call sites follow the same pattern. ComposableSingletons builds its lambdas this way, ComposableLambda keeps one as its composer, and ButtonContent.render and FlowBuilder.render take one as an argument. So the type is a holder for a composable lambda, and its name has nothing to do with what it does. A field like TextButtonContent.buttonColors repeats the confusion. I want a pure rename to ComposableLambdaHolder, with no change in behaviour.

In this file only the import and the one local declaration change. The other users also need updating: casts in the invoker lambdas, constructor parameters and fields, and the static singletons. I am also fixing nearby misleading type names, such as UiComposer to Composer and ProvidedEntry to ProvidedValue. Since behaviour stays the same, the best check is that everything compiles and the main screen still renders.